Every Robolectric test class, BuyTest among them, repeats the same @Before/@After pair that calls TestSupport.setUp() and TestSupport.tearDown(). The app-level preparation and cleanup should be declared once per class in a single reusable line. That way a new test class cannot forget one half or get the pairing wrong.

Today BuyTest has its own setUp and tearDown methods. They only forward to TestSupport.setUp() and TestSupport.tearDown(), and the same boilerplate sits in PaymentPartnersTest, ContactUsTest, NetworksTest, AppStartTest and the other Robolectric tests. Because the two halves are separate methods, the cleanup depends on each class remembering both annotations. A JUnit TestRule returned from TestSupport.app() wraps the test body, so setup and teardown travel together as one object. I prefer that to a shared abstract base class: the tests already declare their runner with @RunWith, and a rule composes without tying every class into one inheritance chain.

For BuyTest, I replace the two methods with a public final TestRule field annotated @Rule, swap the After/Before imports for Rule and TestRule, and leave the test bodies untouched. TestSupport itself still needs a look to confirm app() exists. It should probably run setUp before the statement and tearDown in a finally block, so cleanup still happens when a test fails. The existing tests passing unchanged is the check.